Several presenters import types under `as` aliases that hide or misstate what those types are. For example, `ZenleVikCreateOrderResponse` is imported as `CreateOrderResponse`, and `DeeplinkHandler` as `LocationManager`. Readers have to keep decoding the aliases. The presenters should refer to these types by their real names, with no change in behavior.

In this presenter, `ZenleVikCreateOrderResponse` is imported as `CreateOrderResponse`. The `createOrder` callback's `ResultCallback` type argument and its `onSuccess` parameter both use the alias. The courier presenter imports the same class under a different alias, `CourierBookingResponse`, so one type goes by two names. Other presenters have aliases that point to unrelated types, such as `SearchLocationsResponse` as `AppCardListResponse`, which makes reading and searching the code error-prone. I could rename the aliases to something more accurate, but plain imports of the real names are simpler and match how the rest of the code refers to these classes.

In this file, the only edit is to drop the alias and use `ZenleVikCreateOrderResponse` in both places. The loading calls, `onRetry` and `showError(response.consignmentId)` stay as they are. Because this is purely a rename, the existing presenter behavior should be unchanged. Compiling every touched presenter is the main check. I still need to look for other uses of each removed alias in the affected files, including aliases that only appear in the supertype list, like `ServiceHandle`.